The Robolectric tests share static state across the JVM: EventBus subscriptions left by earlier screens and AndPermission's cached FileProvider roots. CreateCodeFlowTest can run after other tests and pick up that leftover state. Every affected test class should start from a clean shared state, so each one passes no matter what ran before it.

CreateCodeFlowTest runs under RobolectricTestRunner with no per-test reset. Today other classes clean up shared state by hand, each with its own reflection. WelcomeActivityTest reaches into EventBus's typesBySubscriber and unregisters leftover WelcomeActivity subscribers. MyPdfActivityTest clears com.yanzhenjie.permission.FileProvider's sCache, whose comment says it caches roots for the first app of the JVM. CreateCodeFlowTest opens MyHomeActivity and touches BridgeActivity, so it probably hits the same leftovers when it follows those tests. Copying the reflection into a third class would spread it further.

I'll move both resets into one shared helper, TestUtil.resetShared() in com.cyvarel.lanbaoclean, and call it from those two tests. In CreateCodeFlowTest I'll call it from a JUnit @Before setUp so it runs before every test, not just one. What the helper clears beyond those two caches still needs a look. The test to pin down is that CreateCodeFlowTest passes both alone and after WelcomeActivityTest or MyPdfActivityTest in the same JVM.